Code across the app builds single-value and custom rx Singles by calling internal RxJava classes directly (an unclearly named `rx.internal.util.i_2` and the raw `rx.Single` constructor). These depend on library internals. Every such spot should use RxJava's public factory methods instead, with behaviour unchanged.

In this loader, when `metadata` is null or its `subheading` is empty, the code returns a Single built with `new rx.internal.util.i_2<>(null)`, which emits a single null. Otherwise it wraps a `ThumbnailOnSubscribe` with `new rx.Single<>(observable)`. Both depend on internals: `i_2` is an unclearly named class inside `rx.internal.util`, and the constructor is less direct than the public factory. The public equivalents are `rx.Single.just(...)` and `rx.Single.create(...)`. I'd expect both to give the same result, but I still need to confirm that `just(null)` emits null downstream exactly as `i_2` did. Callers rely on that single null to mean "no image".

The same `i_2` pattern appears in many callables, mappers, Kotlin helpers and fragments. Each one switches to `rx.Single.just`, and the stale `import rx.internal.util.i_2` lines go away. A test should check that a missing or empty subheading emits exactly one null and no error. It should also check that a valid subheading still subscribes to `ThumbnailOnSubscribe`.